In the item view holder setup, each of the three click listeners (root card, icon, container) first copies the outer adapter into its own final local variable, named itemAdapter, itemAdapter2 and itemAdapter3. These copies add clutter and make the wiring harder to read. The listeners should refer to the enclosing adapter directly, and click behaviour must stay exactly the same.

Right now the holder wires three anonymous View.OnClickListener instances. Before each one it declares a final local holding ItemAdapter.this, and the listener passes that local to handleFavoriteClick, handleItemClick or handleCartClick along with ItemAdapter.ItemViewHolder.this and the view. The locals do nothing useful. An anonymous class inside the inner ItemViewHolder can already reach ItemAdapter.this through the qualified this, in the same way it already uses ItemAdapter.ItemViewHolder.this. Each copy is also the same object, so numbering them only hides that. I could instead hoist a single shared local. That would still leave an extra name, and the qualified reference reads more directly next to the holder reference already in the call.

Behaviour does not change. The same adapter instance goes to the same handler for each view, and the setOnClickListener targets stay as they are: rootCard, binding.icon and binding.container. Nothing outside this constructor uses those locals, so nothing else needs editing. A test could click the root card, the icon and the container on a bound holder and check that each one reaches the matching handler with this adapter and the clicked view. That keeps the existing mapping in place, including the comment's note that the whole card reports onFavoriteClick.